The "my" fragment and the screens around it pass bare integers around: 16, 17 and 18 as activity result codes, 18 and 19 (also written 0x13) as message bus events, 0 for a cancelled result, and 2 as the bill-detail type. Nobody can tell from a call site what a number means. The same value also means different things on the bus and in activity results. Senders and receivers in different files have to be kept in sync by hand. Each of these codes should have one shared, named definition that both ends use, so intent is readable and mismatches are harder to write.

The fragment's onActivityResult returns early when resultCode is 0. It then switches on resultCode. 16 parses a "userInfo" JSON extra into QueryUserInfoBean. 17 resets the screen to empty and enables pull-to-refresh only if MoneyUserInfoManager says the user is still logged in. 18 calls queryUserInfo. onMessageBus treats bus code 18 as logout and 19 as login. Clicks start the settings screen with request code 16 and the wallet with 18. The billing row opens MoneyBillDetailActivity with type 2. None of these numbers is named anywhere, and an existing comment has to explain that the bus codes are unrelated to the result codes of the same value.

The numbers are shared contracts. MoneySetActivity sends 16 and 17, MoneyTaskDetailActivity sends 17, and MoneyMyOrderActivity also reacts to 17. On the bus side, the network layer posts 18 when the session expires, and MoneyPartTimeDetailActivity posts 19 after login. LoginDialogFragment posts 0x13 for the same event, which is easy to miss as being 19. MoneyTaskDetailActivity posts 17 before enrolling. Because every site uses a literal, a typo or a change on one side breaks the other without any warning. So I want top-level constants in the com.mirora.dmh package that each file imports: ACTIVITY_RESULT_CODE_10/11/12, ACTIVITY_REQUEST_CODE_10/12, MSG_LOGIN_IN, MSG_LOGIN_OUT, MSG_UPDATE_USERINFO, and BILL_DETAIL and WITH_DRAWAL_DETAIL for the bill screen's type extra.

I could give each activity its own companion constants. That splits one contract across two files, which is the thing I want to stop. An enum or sealed type would not fit either: startActivityForResult, setResult and MessageBus.post all take plain ints. Shared top-level ints keep every call signature unchanged and put each value in one place. For the cancel check I use the framework's RESULT_CANCELED. In the fragment that means importing android.app.Activity, and the activities can refer to it directly.

The assigned values need care. The fragment matches on resultCode and ignores requestCode. So what has to hold is that each result constant equals what the senders pass to setResult, which holds when both sides use the same name. The wallet is started with the request code that pairs with result 12. I still need to check what MoneyWalletActivity actually sets as its result, and move it to the shared constant too. MoneyAppealActivity's 2001 result should be referenced through its own TASK_APPEAL_OR_ARBITRATION_RESULT_CODE rather than retyped. The bus constants have to cover 0x13 as well, so that login posted from the dialog and from the part-time screen reaches the same handler. In MoneyBillDetailActivity, the default for the "type" extra, the title choice and the query choice should all use the same two names. While there I can drop the unused pageNo/pageSize map in initData.

The comments move to the names. The remark in onMessageBus keeps saying the bus codes are separate from the result codes, because the two sets are still different channels even if some values coincide. The MoneyMyOrderActivity and MoneySetActivity comments still name the old numbers. I should reword those so they do not contradict the constants.

A test should confirm that each result from the settings screen still drives the fragment branch it did before. Backing out of settings must deliver the user info. Logout from settings must leave the screen empty and refresh disabled. A session-expiry post must trigger the logout path. A login from LoginDialogFragment must trigger queryUserInfo. Opening billing must still load the bill list with the bill title. A cancelled result must still do nothing.